The edit-my-info screen does not reliably refresh when a personal-info update event is posted. It should re-request the user's complete info on the main thread, the same way the persona home page does, so edited profile data shows at once.

The `UpdatePersonalEve(TLCFUpdatePersonalEve)` handler in `EditMyInfoActivity` carries `@BusSubscribe` from the `bus` package, but its `threadMode` already comes from `org.greenrobot.eventbus`. What `BusSubscribe` does is unclear. Greenrobot EventBus finds subscriber methods only through its own `@Subscribe`, so this handler is probably never invoked and `requestCompleteInfo()` is not rerun. Other pages such as `PersonaHomeActivity` and `LoginActivityNew` are moving their handlers to the standard `@Subscribe` annotation in the same pass.

I could keep `BusSubscribe` and teach the bus layer to recognise it. But the rest of the codebase is converging on plain greenrobot, so I will swap the import and the annotation and keep `ThreadMode.MAIN`.

I still need to check that this activity registers and unregisters with the default EventBus and that no other `bus` usages remain here. A test should post a `TLCFUpdatePersonalEve` to `EventBus.getDefault()` and assert that `requestCompleteInfo` runs on the main thread.